The two `request` overloads on the lock strategies have misleading parameter names. The second and third integers are called things like `aPageSize`/`aResourceNumber`, `blockingMode`, or `numberOfRequestedPages`/`currentSizeOfInternalBuffer`, and these differ from class to class. Anyone reading or overriding a strategy can misread which value is which. The names should be accurate and the same in every strategy.

Each `request` overload takes a `PagedStorageSpace`, two ints, an owner (a `ClientSession` or a `Transaction`) and a `LockMode`. The two ints are forwarded unchanged to `ServerEngine.requestPage`. Their names don't agree. In `DefaultEngineStrategy` they are `aPageSize` and `aResourceNumber`. `UpdatableCursorFactory` calls the first one `blockingMode`. The abstract `LockStrategy` and the delegating methods in `LockMode` call them `numberOfRequestedPages` and `currentSizeOfInternalBuffer`, or `currentSizeOfIntermediateBuffer`. What the values actually carry is an extent and a page number, so I'll name them `anExtent` and `aPageNumber` here, in this class's `a`-prefix style. I'll use `extent` and `pageNumber` in `LockStrategy` and `LockMode`, and rename the storage parameter to `storageSpace` there. In `UpdatableCursorFactory` I only need to change `blockingMode` to `extent`, since its `page` name is already accurate.

This is a rename only. The argument order passed to `requestPage` stays the same. `DefaultEngineStrategy` still passes `aSession.getLockMode()`, and `UpdatableCursorFactory` still forces `EXCLUSIVE_MODE`. No new test is needed. The existing lock tests should pass unchanged, which will confirm nothing got swapped. Javadoc or comments elsewhere that use the old names still need a look.